After a scene runs from the 1x1 widget, the widget loses its scene name and its tap action as soon as the launcher rebuilds it, for example after a rotation. The name and the tap should survive, so the widget keeps working after a run.

The scene-run branches of onReceive (the loading state, ACTION_GET_HTTP_RESULT and the branch after it) each build a fresh RemoteViews holding only a few actions, such as the flipper visibility and the result icon. They then pass it to updateAppWidget. The host treats that as the widget's complete state. When it rebuilds the view, it inflates the layout again and replays only those actions, so the name text and the PendingIntent set by the last full update are gone. I could rebuild the whole widget in every branch, repeating the name and click setup, but that duplicates onUpdate. partiallyUpdateAppWidget exists for this case: the host merges the actions into the current view and keeps the last full update. The same fix applies to the three branches in the four-scene widget.

Robolectric's AppWidgetManager has no real partial update. For the test I need a shadow that reapplies the actions to the shown view without replacing the stored full RemoteViews. It must be registered in robolectric.properties in place of the usual shadow. The test runs scene 5 and lets the result task finish. It then calls reconstructWidgetViewAsIfPhoneWasRotated and checks that the name still reads "Scene 5" and that tapping image1x1 still carries sceneId 5.